Wrapping a network or unknown failure message in an error object is clumsy today: every view model builds a one-item list of error entries just to carry a single string. A simpler way to build an error model straight from a message is wanted, so the handling stays short and consistent everywhere.

In CentersViewModel, when repo.getCenters() returns NetworkError or UnknownError, the code builds ErrorModel(listOf(Error(message))) and imports com.quametor.doctoronline.network.Error only for that. The same nested form repeats across many view models, including MyAppointmentViewModel, LabsViewModel, DoctorProfileViewModel and ResetPasswordViewModel. The plan is for ErrorModel to take the message directly, so call sites become ErrorModel(response.error.message) and ErrorModel(response.error?.message), and the Error import goes away. ApiError keeps assigning response.body unchanged, and showLoading is still reset afterwards.

The message can be null in the UnknownError branch, so the new ErrorModel form has to accept a nullable string. ErrorModel itself probably changes elsewhere, either a secondary constructor or a new field. Anything that reads the error list in fragments or in ApiError parsing still needs a look. A test should check that a NetworkError or UnknownError gives an ErrorModel whose message matches the exception's message, including the null case.